The cutout module's crop view binding does not compile because it refers to the module's resource IDs in a form Java source cannot use. Without that binding, the crop view over the editor canvas, and the crop panel that depends on it, cannot be built or used. The binding should build cleanly.

The binding implementation imports `R$id` from the cutout module's package and registers `R$id.cropImageView` at slot 1 in `sViewsWithIds`. That dollar-sign form is how the nested class is named in compiled bytecode. Java source reaches it as the nested class `R.id`, so the import and the reference both fail to resolve. The fix is to import the module's `R` and write `R.id.cropImageView`. The abstract `CutoutCropViewBinding` already uses `R.layout.cutout_crop_view` this way. I keep the slot number the same, because the comment ties slot 1 to the `CropImageView` cast in the private constructor, and the root FrameLayout takes slot 0.

Other parts have to line up too. The Kotlin loader should call the crop view's real bitmap setter, `setBitmap`, instead of `setCropImage`. The new crop menu callback relies on `setCropMode` and `croppedImage` existing on the view, and I still need to check both on `CropImageView`. A test should inflate `cutout_crop_view` through the binding and assert that `cropImageView` is non-null and is a `CropImageView`.